The cross-pad arrow helper in the handler view package sends its key events through a helper whose name, `a_2.v`, says nothing about what it does. It is also imported from a Compose semantics package, which has nothing to do with keyboard input. That makes it hard to see where direction key presses and releases actually go, and it ties this code to an unrelated package. The arrow helper should send its key events through the project's own keyboard event path in the handler utils package. Every key code and press/release action must stay exactly as it is today.

Right now every direction function in HandlerShiZiArrowUtils sends its key through `a_2.v`. That is imported from `androidx.compose.ui.semantics`, and the name does not make clear what it does. It takes four things: the `KeyboardCodeUtils` object, a suffix such as ".KEY_VK_DOWN" or ".KEY_VK_UP", and then a key code and an action. actionKeyCodeUp, actionKeyCodeLeft, actionKeyCodeRight and actionKeyCodeDown each pick a code by `type`. Type 1 is the WASD set (87, 65, 68, 83), type 2 is the arrow set (38, 37, 39, 40), and type 3 is the numeric set (56, 52, 54, 50). Each function then sleeps for `pressSpaceTime`. The release function checks the shared `HandlerUtility.keyBoardKeyCodeAction` flags. For each held direction it sends the matching code with action 0 and clears that flag.

The problem is the dependency. A keyboard dispatch helper imported from a UI semantics package is the wrong home for it. Call sites written as `a_2.v(obj, suffix, ...)` also read as if the helper joins its first two arguments into a label, but I can't confirm that by reading it. The utils package is gaining a `keyBoardEvent(label, code, action)` function. The new power-direction functions there already call it with labels like "$KeyboardCodeUtils.KEY_CODE_W". Sending everything through that one function gives a single, readable dispatch point.

I'm swapping each call for `keyBoardEvent("${KeyboardCodeUtils}.KEY_VK_DOWN", code, action)`, or the `KEY_VK_UP` form where that suffix was used. I build the label by string interpolation at the call site instead of passing the object and suffix separately. I leave the key codes, the action values and the suffix chosen at each site exactly as they are. This change is only about where events go, not what they mean. I'm not rewriting these functions on top of the new power-direction functions in utils. Those track state through x/y fields, or send a fixed target state with their own sleeps. That is different behaviour from these per-key calls, and merging them would change timing and state handling for current callers.

Some edge cases stay as they are. A `type` outside 1 to 3 sends nothing in the `when`. The action functions still sleep afterwards. In the release function, the existing comment says the flag is cleared on the shared object even when no type matches. Nothing here changes that. The `Thread.sleep(pressSpaceTime)` calls also stay where they are. `pressSpaceTime` is now also declared at top level in the utils package, so I need to check which declaration this file resolves to. If it is the top-level one, it needs an import, and any local copy in this object should be reconciled so it doesn't shadow it or compile ambiguously.

Beyond this file, I have to drop the semantics import and add the `keyBoardEvent` import from the utils package. I also need to check whether anything else in the project still uses `a_2.v`. If nothing does, it can go. I should also confirm that `keyBoardEvent` behaves the same as the old helper for the same code and action, including how it handles the label argument, since the handler event layer probably sits behind it.

A test should fix the code/action pairs. For each of up, left, right and down, with types 1, 2 and 3, calling the action function with 1 and with 0 should send exactly the codes listed above with that action. For each flag set before calling the release function, it should send that code with action 0 and leave the flag false. With no flags set, the release function should send nothing. A type of 0 or 4 should send no event.